Friend and group screens call requestNet with bare numbers (1, 2, 4, 5) as the request code. The handler decides which case to run by comparing that code with named constants. Comments say the numbers "must stay equal" to those constants. Changing a constant would then quietly send replies to the wrong case. The request codes should follow the handler's constants automatically.

In this fragment, loading the groups calls requestNet with the literal 1 and deleting a group calls it with the literal 2. The handler switches on post_ok and del_post_ok, which are 1 and 2. The only thing tying the call sites to those cases is a comment saying the numbers are equal. If someone renumbers a constant, or copies a call and forgets to update the number, the reply falls into the wrong case or none, and the compiler never notices. I'll pass post_ok and del_post_ok at the two call sites so the constant is the single source of the value. The comment can then just say what the codes are for, without claiming the numbers match. I'm keeping the constants rather than switching to an enum, because the handler probably compares them with an int field on Message.

The same pattern appears in the list, add and friend-info screens, so I'll update those call sites and comments in the same way. The two leading 1 arguments to requestNet are something else and stay as they are. Behaviour should not change, since every constant already equals its old literal. A check worth keeping is that each request still lands in its matching handler case.